The approver picker launches with the hard-coded request code 98. Callers that match results against the web screen's shared request code can miss the returned approver. The picker should report its result under the same request code the web screen uses, so the edited approver reliably reaches whoever opened it.

Right now `ApproverActivity.start` puts the `ApproverBean` under the "approverBean" extra and calls `startActivityForResult` with the literal 98. Any caller checking `requestCode` in `onActivityResult` has to know that magic number. If the web screen compares against its own `WebActivity.requestCode`, the two values can drift apart and the result gets dropped. I'll pass `WebActivity.requestCode` directly and import `WebActivity`. That keeps a single source for the value instead of adding a second constant here that could fall out of sync. The extra key stays "approverBean", and I'll reword the comment to match.

I still need to check that `WebActivity.requestCode` is a static, accessible int. I also need to look at every caller of `start` that compares against 98 explicitly, since those would break if the value differs. A test should confirm the launched intent carries `WebActivity.requestCode` and that the bean comes back under "approverBean".